Several places in the app pass bare literal values to Android APIs: 0 for a transparent colour and for the shared-preferences mode, a raw action string for the browser intent, and 21 for an SDK check. Replace them with the platform's named constants so readers see intent, with behaviour unchanged.

In the win/lose popup, the dialog window's background is set to a ColorDrawable of 0. A comment explains that 0 means fully transparent, so only the image shows with no dialog frame. The value is right, but the code depends on the reader knowing that an ARGB int of 0 is transparent. Color.TRANSPARENT is also 0, so using it keeps the result the same and lets me shorten the comment. That means importing android.graphics.Color.

The same cleanup goes across the other files. getSharedPreferences gets MODE_PRIVATE instead of 0, the privacy-policy intent gets Intent.ACTION_VIEW instead of the action string, and the tint branch gets Build.VERSION_CODES.LOLLIPOP instead of 21. Each constant has the same value as the literal it replaces, so preference files, the intent action and the `<` boundary all stay as they are. Nothing here needs a new test. Existing behaviour, such as the popup showing only its image, should just keep working.